The generated GraphQL selection classes, including MilestoneSummarySelections and its sibling query and fragment selection files, build their static selection lists with a project-local list helper in the app.trail.ui package. That is a UI package, and it has nothing to do with Apollo selection sets. So the data layer depends on UI code just to make an immutable list. These selection lists should be built with the standard Kotlin collections library that the Apollo runtime already relies on. The shape, order and field names of each selection must stay exactly the same, because they decide what is asked of the server.

Right now MilestoneSummarySelections.selections is a static List made by calling Lists.listOf on an array of CompiledField entries: id, label, celebration, stepCount, usersRenewalStatus, optional, and others. The "progress" field carries its own nested list, also made with Lists.listOf. That nested list holds a __typename field and a CompiledFragment for UserProgress that points to TrailProgressSelections.selections. The only thing tying this class to app.trail.ui.Lists is that factory call. The sibling classes use the same pattern: QuestionSelections, MilestoneDetailSelections and StampLockedConnectionSelections. I want to replace it everywhere in one pass so the data layer stops pulling in the UI package for list building.

The natural replacement is kotlin.collections.CollectionsKt.listOf with the array argument. It yields a read-only list in array order, which is what the selection set needs. The field order matters: one of the sibling files notes that order and names must match the response parser. So I will keep every element, argument and nesting level exactly as it is and change only the factory and the import. EmptyItems, also from app.trail.ui, is still used for the empty argument and condition slots. I am leaving it alone for now, since it is a separate dependency, and mixing it in would widen the change. Whether Lists still has other callers needs a look before anyone deletes it.

One edge case: the outer array is typed CompiledField[] and the nested one CompiledSelection[]. The vararg listOf accepts both, so the element types and the raw List declaration stay as they are. A test should build MilestoneSummarySelections.selections and check three things: the field names in order; that the nested "progress" selection has __typename followed by the UserProgress fragment; and that the fragment points to TrailProgressSelections.selections. Ideally it compares the result against the set built the old way.